Rotation on an attribute-backed pose must stay a plain field for fast reads from Kotlin and Java. Replacing it still has to re-parent the quaternion and mark the owning component dirty. Marking a pose dirty should be callable from Java as an ordinary static method.

Today AttributePose overrides the q property with a custom setter. When the new value differs from the current one, the setter wraps it in a PoseQuaternion whose parent is a WeakReference back to the pose, and writes it through super.q. An equal quaternion neither replaces it nor marks anything dirty. That only works while q on Pose is an overridable property with accessors. Pose declares q as a plain @JvmField so readers touch the field directly, and a @JvmField property cannot carry an overridden setter. So I turn the hook into an explicit open method, setQ, on Pose and override it here with the same equality guard and wrapping. Inside the override, q is now just the inherited field, so assigning it does not recurse.

The trade-off is that a direct write to pose.q skips the wrapping and the dirty marking. Call sites that write rotation probably need a look so they go through setQ. I also make markDirty @JvmStatic so Java can call it without going through Companion. Tests should check three things: an equal quaternion passed to setQ leaves the existing instance in place, a different one becomes a PoseQuaternion whose parent is this pose, and the attribute is dirtied only in that second case.